When someone reopens a draft and sends it, or replies to or forwards a message with a photo or file attached, the attachment upload does not work. The compose screen treats the upload result as a plain path string. The server's response is actually an object. Attachments should upload and keep their server path, so recipients get the files.

In ReplyInfoActivity, the upload's onSuccess callback casts returnObject.getData() straight to String and stores it in imagePath. That value then goes into the AttachmentBean built for the server. The upload response now arrives as a JSON object, so the cast fails. The path has to be read from that object's "filePath" field, which means casting the data to org.json.JSONObject and using optString("filePath"). I prefer optString over getString because getString would throw on a missing key. With optString a missing key gives an empty string, and the callback carries on without dying.

The same cast exists in TransmitActivity and ReplyInfoActivity_bak, and they need the identical fix. Each of those files also needs the JSONObject import. The test to pin this down is the draft scenario: write a message with a photo, save it as a draft, reopen it from the drafts box, and send. The recipient should then receive the message along with the photo.